The shared abstract base class for the protobuf-style list implementations has an unclear name, getWorkingFileForSession. Nothing in that name says it is the common list base. ElementList, ObjectArrayList, setListenerHide and the rest should extend a clearly named base. The mutableCopy doc comment should name the right parameter type.

Today ElementList in ExecutorFactory extends getWorkingFileForSession<E> and implements app.MessageList, ProtoList and RandomAccess. ObjectArrayList and the string list setListenerHide extend the same class. The name says nothing about its role as the shared base of these lists, so reading any subclass is confusing. The mutableCopy Javadoc has the same trouble: it says setSplashScreenMessageColor takes canResolveTextAlignment, which is also unclear, when the argument is a ProtobufList.

I am renaming the base to AbstractProtobufList and updating every extends clause to match. I am not adding a new abstract type and leaving the old one in place, because a second parallel base would only add confusion. In this file only the extends clause and the comment change. Behaviour stays the same, since only names and a comment move. Other subclasses of the base probably exist outside these files, so I still need a project-wide search for remaining references. A clean compile is the main check. Existing list tests should pass unchanged.